The stream-quality lookup in StreamQualityService calls an unclear helper, m_2.s(...).f(), imported from com.google.common.collect. Guava has no such class, so the code is unreadable and probably won't compile against the real library. The lookup should use the real Guava API while keeping its current behaviour.

The method takes the stored preference name and searches `qualities` for an option whose name matches it. The predicate skips null entries and compares with `equalsIgnoreCase`, so a stored name still matches when only the casing differs. The call goes through `m_2.s(...)` and then `.f()`, and the import points at a class in com.google.common.collect that I can't relate to anything real. From the call shape it is probably a find-first that returns an Optional-like value, which is then unwrapped to the element or null. `Iterables.tryFind(...).orNull()` matches that exactly: Guava's `tryFind` returns an absent Optional when nothing matches, and `orNull` turns that into null. Callers probably rely on the null return, so I keep it rather than switching to a Java stream or returning an Optional.

The predicate body stays the same. I only swap the import and the two calls, and I still need to check other files for other uses of `m_2`.

A test should cover these cases:
- A name that differs only in case is found.
- A list containing null entries is handled.
- A name that isn't present returns null.